Several Robolectric test classes each carry their own copy of the same plumbing. One builds a fake page request for a URL and passes it to the WebView client. One reads the body of the response. One answers the activity's permission request. The copies have drifted apart. Some can send a Range header and some cannot. The permission answer is all-or-nothing, so no test can grant one permission and deny another. I want one shared helper on the test host that all suites use. It should support an optional Range header and per-permission answers, so new tests stop duplicating code.

Right now CameraTest and PdfTest each define a private page(url) that wraps the URL in an anonymous WebResourceRequest. The request always has an empty header map, and the method hands it to the shadow WebView client's shouldInterceptRequest. PdfTest also has its own corps() that reads the whole response stream, and CameraTest inlines the same read. PiecesTest seems to keep a version of its own that can set headers, probably so it can test byte-range reads of local pieces. BleBoitierTest has the permission logic. It walks the started-for-result intents until it finds ACTION_REQUEST_PERMISSIONS, then fills every result with either granted or denied.

The Hote class already owns the activity, the WebView and script capture, so these helpers belong there. page takes a url and a nullable range. When the range is present it goes into a HashMap under "Range", so callers without a range get no headers, the same as the old empty map. corps becomes a static method, because it needs only the response. I keep the method as GET and all the flags false, as before.

For permissions, repondrePermissions takes varargs results. Result i applies to permission i, and the last value covers any remaining permissions. A single value therefore reproduces BleBoitierTest's old all-or-nothing behaviour, and a camera test can now grant the camera while denying the microphone. Only permissions answered as granted get passed to grantPermissions on the application shadow, one name at a time. The reply intent carries the names and the results array, like the original. The loop skips unrelated started activities until it reaches the permission request. The old version raised an AssertionError with a clear message when none was pending. I should check what the new loop does in that case, since the pending request comes back null once the queue runs out.

Then each suite drops its private copy and its now-unused imports, such as Uri, WebResourceRequest, Collections, Map, InputStream, ShadowActivity, Activity and Intent. CameraTest calls h.page(url, null) and Hote.corps. PdfTest keeps thin private wrappers so its call sites stay as they are. BleBoitierTest's permissions(boolean) becomes a one-line call. Other suites with similar code probably need the same look. The existing photo, video, PDF, piece and BLE tests should still pass unchanged. A new test should cover mixed grant and deny results and check that only the granted names become granted, and a range request should get a partial body back.